Several Robolectric tests each build their own offline GraphQL client by hand. Each one makes an ApolloClient whose OkHttp interceptor may record the request URL and then throws IOException("offline"), and loads it into Koin. The copies have started to drift: one skips the recording, one calls a per-class helper. I want one shared way for tests to put an unreachable gateway into the app's Koin, optionally recording the URLs requested, so the tests stay consistent.

Right now CommentEditDeleteTest.presenter calls loadKoinModules with a module whose single<ApolloClient> points at a localhost GraphQL URL. Its interceptor appends each request URL to the test's requests list and then throws IOException("offline"). After that it resolves CommentPresenter from GlobalContext with parametersOf(screen, ObjectType.NEWS, "n1", null). The complaint test and the ban test carry the same block. The comment list test has a variant without recording. The child comment test has its own loadOfflineBackend. Together they repeat one idea with small differences.

I'll move the client into a shared testing package. One function builds the failing client. A second function loads it into Koin and takes an optional requests list, so tests that don't check URLs can just call it with no argument. Each test then calls loadOfflineGateway, passing requests where it asserts on them. The test's ApolloClient, OkHttpClient, IOException, module and loadKoinModules imports go away. The URL and interceptor behaviour must stay the same, so the existing assertions about recorded requests and offline errors still hold. The per-class loadOfflineBackend probably becomes dead and should be deleted. The helper also has to live where every one of these test source sets can see it, which still needs a look at the build setup.